The file URL element does not re-evaluate its URL expression when downloading content, so text is read from a stale or unset URL. It should evaluate the URL expression against the current generator context each time. Evaluation failures should be reported as generator errors that point at the file URL expression.

Right now downloadContent returns early if evaluating is set. Otherwise it calls readTextContent and stores the result in downloadOk. The 1 != 0 guard is always true, so that is effectively unconditional. Nothing in that method sets urlString from urlExpression, which means readTextContent probably works on whatever URL was set earlier, or on none at all. Since the URL can depend on the context, I need to evaluate it here with context.evaluateToString before reading. I'll keep the evaluating guard first so that a re-entrant call still returns without doing anything.

evaluateToString can throw FlexQueryException, and the method only declares GeneratorException. I'll catch the query exception and rethrow it through ImageUtils.wrapGeneratorException, passing this element and "At File URL Expression". That needs the FlexQueryException import. The text file URL element in the render package probably needs the same treatment in loadText. A test should check two things. First, a context-dependent URL expression gives different content for different contexts. Second, a failing expression surfaces as a GeneratorException that carries the URL-expression label.